The shared type-check and boxing helper class in the `eh` package exposes one-letter, overloaded names such as `b.a` and `b.b`. At call sites like `SmtpAuthentication.equals` and `toString`, it is impossible to tell whether a call is a safe cast or a boxing. Callers should read clearly, with no change in behavior.

Today `SmtpAuthentication.equals` calls `eh.b.a(obj, SmtpAuthentication.class)` and returns false when the result is null. So that overload acts as a cast that yields null on mismatch. The `toString` path calls `eh.b.a(guid)` with a single argument, which wraps the value as an Object for `StringFunctions.concat`. These are two different jobs under one name, and elsewhere `b.b`, `b.pL`, `b.bi` and `b.gm` are just as opaque. The helper is being renamed to `TypeCasts`, with methods `asType`, `toObject`, `isType`, `enumToLong`, `boxLong` and `boxBoolean`. Every caller has to follow.

In this file I only swap the two fully qualified calls, and the rest of each method is untouched. Some files import the class as `b`, and those still need checking so they compile against the renamed members. Sibling classes such as `ImapAuthentication` already have the same edit. Semantics must stay identical, so existing tests should keep passing. A useful test pins down that `equals` returns false for a null or foreign type and that `toString` output is unchanged.